In the comment like-number DTO conversions, the local map that collects converted like statuses is named `hey`. That name says nothing about what the map holds, so the conversion code is harder to read. The map should get a descriptive name, and behaviour must stay exactly as it is.

In toProductsCommentLikeNumRespResponse, the code logs respmap with Timber. It then builds a HashMap<String, HttpLikeStatusResponse> named `hey` by calling toProductsLikeStatusRespsonse on each value, keeping the keys as they are. That map is passed into HttpCommentLikeNumRespResponse. The only problem is the name. `hey` gives no hint that the map holds like statuses keyed by comment, and the same throwaway name appears in the sibling ProductsCommentLikeNumDTO loop. I'll rename it to likeStatusMap in both places so they stay consistent.

This is a pure rename. I'm leaving everything else alone: the mutable `var`, the explicit type, the loop, the misspelled toProductsLikeStatusRespsonse (it probably has callers elsewhere), and the log placement. The name is local, so nothing outside these functions needs to change. No new test is strictly required. An existing conversion test, if there is one, should still show the same keys and converted values reaching the response.